Every screen resolves its view model through a helper called `b_2.e`. The name says nothing about what it does, so readers must trace into it to see that it looks up a view model for a component. The call should read as view-model resolution everywhere it appears.

Right now `WithdrawalCompletedViewModelProvider.invoke` calls `b_2.e(this.callbacks, null, Reflection.getOrCreateKotlinClass(DefaultViewModel.class), null, null, 4)`. The same call pattern appears in many fragments and provider lambdas: coupon screens, notifications, payment apps, store, flyer paging and others. Each of them passes a `ComponentCallbacks` owner and a Kotlin class and gets back a view model. The helper is probably a Koin-style lookup, though the helper's code still needs a look to confirm that. So I'm naming the class `KoinViewModel` and the method `resolve`, which says what the call does at each call site.

This is a pure rename. The arguments stay exactly as they are, including the nulls and the trailing 4, so behaviour should not change. Every caller has to change together. Some callers use the import and others use the fully qualified `com.google.gson.internal` name, and I keep each file's existing style. After that I need a project-wide search so no `b_2` reference is left behind. A compile of the whole project is the real check, and an existing screen test should still get the same view-model instance as before.